The flat polyline entity still works with the older visibility and color-mode types, while the shared DXF file layer now gives back a single common visibility result and a new color value from its resolve calls. The flat strip entities and the spatial entities are moving to those shared types too. Polyline drawing and point counting need to line up with them, so the module builds against one API. Visible and hidden handling and color output must stay exactly as they are.

Today `PolylineFlat` stores the result of `resolveVisibility` in a `VisibilityValue` and the result of `p.resolveColor` in a `ColorMode`, imported from `de.torrino.dxf.file`. `VisibilityValue` has no import here, so it probably comes from the package or from `FlatEntity`. That is unclear and worth a look before I drop it. Three places use the visibility result: the `subPaths == null` branch of `draw`, the branch that handles sub-paths, and the `reject` guard in the point-appending method. Only the first place keeps the `resolveColor` result in a local variable. The sub-path branch hands `p.resolveColor(...)` straight to `ef.getColorFor`.

The resolve methods now return the shared `Visibility` and `Color2` types from `de.torrino.dxf.file`. So I retype those locals and swap the `ColorMode` import for imports of `Visibility` and `Color2`. I could have inlined every call to avoid naming the types. But declaring them keeps this class in the same shape as `TwoSidedStripFlat` and `MirroredStripFlat`, which take the same edit. The spatial entities change further: they move from `checkVisibility` to `resolveVisibility`, and there are other renames I don't need here. The flat classes already call `resolveVisibility`, so only the types change. The logic does not: `isVisible()` still gates drawing, and `ef.getColorFor(color, layer)` still picks the painter color.

A test should check two things. An invisible entity draws nothing in either `draw` branch. With `reject` set, an invisible entity returns 0 from the counting method. When the entity is visible, it should still draw closed or open according to `closed`, with the same resolved color as before.